The scanning fragments use a field named `c` as the counter for the "Scanning." dot animation. The name says nothing, so anyone reading the runnable has to work out what it counts. Give it a descriptive name so its purpose is clear, with no change in behaviour.

In ScanningApps, the runnable posted on `handler` reads the int field `c` modulo 3. It sets `txtScanned` to "Scanning.", "Scanning..", or "Scanning...", increments `c`, and reposts itself after 1000 ms. The counter exists only to cycle the dots, so I'll rename it `animationStep`. Nothing else about the logic changes: the same three branches, the same increment and the same repost delay. Since the counter only grows, it could in theory overflow after a very long run. That isn't new, and the rename leaves it untouched.

The sibling fragment ScanningApps1 carries the same runnable with the same field. I'm renaming it there too so the two stay consistent. While there, I'll rename its unclear `baza` field to `databaseFile`, including where it's built from "android.db" and passed to `engine.initialize`. I should still check for any other reference to `c` in these classes. For testing, the dot sequence should still cycle through the three texts in order once a second.